Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the shared PlaylistDatabase instance between tests. The copies have drifted. Some check for null and some don't. Some clear the field only when an instance exists. A couple of tests even borrow the helper from PlaybackWiringTest. This makes teardown brittle and inconsistent: a test that never opened the database can fail in its @After, and a fix has to be made in many places. I want one shared way to drop the database between tests, used everywhere, that tolerates the database never having been opened.

In this test class the shared database is reset through a public static helper, closeDatabase. It reflects into PlaylistDatabase's private static "instance" field, makes it accessible, and if it is non-null closes it and sets it to null. The helper runs in both bind and unbind. PlaybackServiceTest and PlayerActivityTest call it as PlaybackWiringTest.closeDatabase, which couples unrelated tests to this class. Other classes inline their own variants. PlaylistDatabaseTest, PlaylistsTabTest and SongActionsTest cast and close without a null check. SettingsPagesTest calls getInstance(app).close(), which probably creates a database just to close it. ArtworkTest has its own closePlaylistDatabase.

MainScreenDriver already has an instance method, close(), that performs this same reflective close on the "instance" field. So the natural home is a static closeDatabase on MainScreenDriver, with close() delegating to it. Callers that have no driver can then use it. I prefer that over keeping the helper here and pointing everyone at PlaybackWiringTest, because the driver already owns this concern. I also prefer it over adding a reset hook to PlaylistDatabase itself, which would change production code for the sake of tests. The static version must handle a null instance, since several @Before and @After methods run when nothing has opened the database yet.

In this file I drop the local helper and its now-unused imports of Field and PlaylistDatabase. I import app.MainScreenDriver and call MainScreenDriver.closeDatabase in both bind and unbind. Every other test class that reached into the field, or called PlaybackWiringTest.closeDatabase, needs the same swap so that nothing depends on the removed method. StartTest keeps its short sleep before the call. The check is that the full suite still passes when run in any order, including tests whose teardown runs with no database instance open.